Stored stops in the history and the station-table request are never checked against the server again, so renamed stops stay stale. Removed stops cannot be represented at all. Revitalized locations should be able to mark a stop as gone, not only carry a replacement. Request parameters must cope with that and with parameters that hold no location, so outdated saved requests are updated or dropped instead of silently kept.

`applyRevitalizedLocations` in `RequestParamsRevitalizer` takes a `Map<String, Location>`, so a key can only map to a replacement. The server lookup now answers a stop it no longer knows with no location, and `HistoryUpdate` builds a map where such a key holds null. The `Revitalizer` override therefore has to accept `Map<String, Location?>`; the interface and other implementers probably need the same signature and still need a look. I also switch from `getParamsMap(0)` to `getLocationMap(0)`, whose values can be null. The apply loop already skips null entries, and `extractLocations` must now skip them too.

I could widen `LocationRevitalizer` to take nullable values. Per its contract, it answers a null lookup with null, which already makes the whole params result null, so a broken stop yields "cannot revitalize". That is what I want, so I keep it untouched and pass the map through an unchecked cast, with a comment saying why.

Tests should pin down that a broken key makes `applyRevitalizedLocations` return null, that unchanged locations return the same params instance, and that `extractLocations` ignores parameters without a location.